The query and search-entry helpers in this text-layout utility class still point at an older notes model. They reference headline types, timestamp helpers, query-node classes and host-rule objects under names and fields the rest of the app no longer uses, so the code no longer fits the current model. Tag strings are also not split on their colon separators, so a headline's tags arrive as one lump and tag filters miss. The planned-notes flow needs to turn its rows into search entries through this class. The goal is search, agenda timestamps, outline paths and link checks working on the current note and query types, with tags broken into individual names.

Right now the companion of `TextLayoutUtils` builds search entries, parses and inverts queries, collects active timestamps and walks outline parents. It does all of this against an older set of types: `entity.HeadlineEntity`, `outline.OrgTimestamps`, `search.ParsedQuery`, `search.TermNode` and the rest. It also reads fields that are gone: `literal.term`, `query.literal`, `errors`/`errorPosition` on the parser, `OrgTimestamps.isActive`, `document.parentOf`, and the unclear `e8.e0_2` host rule with its `a`/`b` fields. The current model lives in `app.notes3` and `app.items`, plus `fenleno.Timestamp` and `app.attach.PathMatch`. So I am retargeting most of the imports. Where the file uses the old short names throughout, I am using import aliases (`NoteEntity as HeadlineEntity`, `LeafQuery as TermNode`, `NoteMeta as SearchEntry`, and so on) so the bodies stay readable and I only touch the lines whose member names actually differ.

Those member changes are mostly one-for-one. A leaf query exposes `value` and a filter term exposes `condition`. Timestamps expose `active` and `startDate`. Documents expose `findParent`. `PathMatch` has `path`, `recursive` and a static `matchesPath`. The parser no longer carries error fields, and the search query's middle arguments become `parser.sortKeys` and `parser.days`. I need to confirm that `SearchQuery`'s constructor really takes them in that order. In `canLoadUrl` the branch structure stays the same: a dot-prefixed destination returns true, a null rule returns false, and a "data" match returns true. Only the names change.

The real behaviour bug is in tag handling. Both search-entry builders call the split helper `ha.m_2.U0` with an empty delimiter array, so the tag string is probably never divided and a value like ":work:home:" survives as one entry. Passing `':'` splits it. The existing `isNotEmpty` filter then drops the empty pieces that the leading and trailing colons produce. I keep the limit argument of 6 as it is. Its exact meaning is unclear to me, so I won't change it.

Building `NoteMeta` is positional, and that is where a mistake would hide. The old arguments (id, level, todo, done, filePath, outlinePath, updatedAt, properties, category) map onto fileName, lineIndex, keyword, isDone, activeTimestamps, createdAt, lastModified, orgId and customId. I have to check each position against `NoteMeta`'s parameter order, because mismatched same-typed fields would compile and silently scramble data. The body text is still title plus newline plus body for full notes, and just the title for planned rows.

There are two overloads, one taking `NoteEntity` and one taking `PlannedNoteRow`. The flow transform's case 9 maps `PlannedNoteRow` lists through a `search.toSearchConfigFromSettings` extension that probably no longer has a home. Rather than keep a separate extension, I am renaming the row overload to `toSearchConfigFromSettings` and having the flow call `TextLayoutUtils.toSearchConfigFromSettings(it)` directly. That keeps one source of truth for the mapping. Any other callers of the old overload name still need a look.

Tests should pin down the following. A tag string with surrounding and inner colons yields exactly the individual names. `getActiveTimestamps` drops inactive scheduled, deadline and body timestamps and returns their start dates. `buildOutlinePath` lists ancestors root-first, ending with the headline. `invertQueryNode` flips negation on leaves and swaps and/or nodes. `flattenQueryGroups` on a single leaf gives one conjunction with one literal. Finally, each field of a constructed entry lands on the intended `NoteMeta` property.